Lazily created fields such as MenuListFragment's view model are typed with `kotlin.n` and built with `kotlin.g_2.b`. Those names say nothing about what the field is, and they differ from places that already use `kotlin.Lazy`. The lazy fields should be declared with the standard Kotlin lazy type and factory. Readers should be able to tell at a glance that the value is created on first use.

In MenuListFragment, `viewModel` is a `kotlin.n` built by `kotlin.g_2.b` around a `LambdaDispatcher(this, 15)`. The field's doc comment already says it is created lazily on first `getValue`. `onViewCreated` copies it into a local `kotlin.n` and calls `getValue()` to reach `MenuViewModel`. The only use shown is `getValue()`, so I can swap in `kotlin.Lazy` and `LazyKt.lazy`. The field type, the local variable type and the two imports change. The dispatcher argument and the cast to `MenuViewModel` stay as they are.

The same pattern shows up in other classes: AddressManagementActivity, FeedbackDialogFragment, FoodCourtFragment, SubscriptionModificationActivity, ChooseFoodCourtActivity, WalletActivity, SeatBookingViewModel and CornerFlagView. I am converting those as well, and dropping their `kotlin.n` and `kotlin.g_2` imports where they become unused. One thing still needs a look: whether `LambdaDispatcher` satisfies the function type that `LazyKt.lazy` expects. A test should confirm that the view model is not built until first access, and that repeated calls return the same instance.